The card-pair binding class, like its sibling binding classes, relies on helpers with unclear short names. The view mapping, root tagging, rebind request, the two lifecycle overrides and the background-colour setter give no hint of what they do. They should be expressed through the usual data binding lifecycle names so the code can be read and maintained, with behaviour unchanged.

Today the constructor maps the views under root into a length-4 array through androidx.databinding.g_2.T. It clears the tags on bindings[0] and cardCard, then calls V(root), sets dirtyFlags to 1L and calls U(). The override P() snapshots the dirty flags and, when flag0 is set, passes colour resource 2131099840 to androidx.camera.core.c_2.w for cardCard. Q() returns false when dirtyFlags is 0. These names say nothing, and a colour setter under a camera package is misleading. Comments would not help much, because every binding class repeats the same calls. So I will use the data binding lifecycle names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The colour write moves to BindingAdapters.setBackgroundColorRes.

Since P() and Q() carry @Override, the base AbstractImagePairBinding and its parents must declare the new method names, and that still needs a look. The other binding classes change with this one. BindingAdapters also has to be reachable from this file. The array length, the tag clearing and the colour value stay as they are. A test should check that after construction hasPendingBindings() is true. It should also check that executeBindings() sets the background of cardCard from resource 2131099840 and that hasPendingBindings() is false afterwards.